The Kotlin TsCore interface no longer describes what the native core actually takes. Several calls carry parameters with the wrong meaning or order. Bringing the node up has no control URL first and no tunnel file descriptor. Every SFTP call lacks a target port and instead passes opaque flag, mode, resume or create integers. Port forwards take a "flags" value where a local port belongs. Proxy start, message send and DeskStream start use stale arguments. The loader is handed a "reason" rather than a state directory. I want the interface to match the real contract so that callers pass the right values.

Today TsCore declares up(authKey, hostname, loginServer, mtu, timeout). The SFTP family takes meaningless raw Ints: maxEntries, flags, mode, resume and create. openPortForward and openIngressForward take a flags Int, and startProxy takes host and port strings. meshMsgSend takes a kind Int, and the DeskStream start call takes viewOnly, allowClipboard and allowFiles. Loader.load(reason) forwards that string to GoTsCore.tryLoad, and a MockTsCore is the fallback. The doc comments even admit that the flags "are not interpreted here" and that the mode is passed through as given. That is a hint the Kotlin side was guessing at the shape rather than mirroring it.

The cause is drift between this interface and the core it fronts. The native side probably expects a control URL, auth key, hostname, a tun fd and an MTU for up, with no login timeout. It probably expects a port and a timeout on each SFTP operation, so it can reach an SFTP server that is not on the default port. Positional Int and String parameters make this drift silent. A caller passing a mode where a port is expected still compiles, so the mismatch only shows up at runtime. The backend's DeskCapturerBackend is being realigned in the same way: start now takes a JSON config, and setResolution takes width, height and fps. That fits a wider effort to make these seams describe real data.

I prefer fixing the signatures to match the contract over keeping the old names and reinterpreting values inside GoTsCore. Silent reinterpretation would leave names like flags and resume lying to every reader. I also prefer it to adding overloads, which would keep the wrong forms callable. So I change the parameters themselves. The order matters as much as the names. controlURL goes first in up and tunFd sits before mtu. In sftpDownload and sftpUpload, port goes before timeoutMs and resume and create are dropped. The DeskStream call gains muted ahead of viewOnly and collapses the two allow flags into enableClipboard. The comments that described the raw flags go away or get shorter, because there is nothing left to explain. The loader doc now says the state dir, not a reason, is what reaches tryLoad.

Some cases need care. Removing the timeout from up means any caller relying on it loses that control. I need to check whether the core enforces its own limit. sftpDelete keeps recursive as a Boolean, and port replaces flags in that call. A caller that passed a nonzero flags value would now be passing it as a port. Every call site must be rewritten deliberately, not just recompiled. The same trap exists for openPortForward and openIngressForward. There, a leftover 0 flags value would now be read as a local port of 0, and I cannot tell from the interface alone whether the core treats that as "pick one".

Everything that implements or calls TsCore has to follow. GoTsCore presumably binds these to native functions, and its argument marshalling needs checking against the new order. MockTsCore must take the new signatures. Callers of Loader.load need to pass a real state directory. Whatever feeds DeskCapturerBackend.start has to build the config JSON.

Tests should pin the parameter order through GoTsCore by checking that each value lands in the matching native slot, especially tunFd versus mtu and port versus timeoutMs. MockTsCore should still satisfy the interface, and Loader.load should still fall back to the mock when tryLoad yields null.